Across the view-accessor files, the view-cache interface in com.cytavel.kace goes by the name a_2. That name says nothing about what the type does. Anyone reading the doc comments or the ClassCastException that an Activity or Fragment getter throws when its receiver does not implement it has to guess what "a_2" is. I want the interface to carry a descriptive name, and every import, cast, receiver type and doc comment that refers to it to use that name. Lookups, view types and cast behavior must stay the same. This is a readability fix for the people who maintain and debug these accessors.

Right now each generated-style accessor file imports com.cytavel.kace.a_2. Each Activity and Fragment getter, such as living_left_layout and quietliving, casts its receiver to a_2 and calls findViewByIdCached with the receiver as both target and owner, passing the id and the expected view class. A private a_2 receiver overload does the same lookup with no cast. Nothing is functionally wrong. The trouble is that the interface's name is unclear, so the KDoc telling readers a receiver "must implement a_2" gives them nothing to go on. I'm going to rename it to ViewContainer, which matches its role as the owner of cached view lookups.

I'll treat this as a pure rename. I won't add a type alias or a second interface alongside a_2, because a leftover alias would keep the unclear name alive and leave two names for one contract. In each file the import, every `as` cast, every private receiver type and every doc sentence mentioning the old name need to change together. The getter bodies, ids, view classes and argument order stay exactly as they are. Indentation and line breaks differ between files, and I'll preserve each file's existing layout. The interface declaration itself in com.cytavel.kace has to be renamed too. Every Activity and Fragment class that implements a_2 also needs updating, and I still need to search the whole project for those.

There are two things to watch. The cast is unchecked, so any implementer I miss won't break the accessor files at compile time. It will fail with ClassCastException on first access instead. That makes a project-wide search for a_2 essential, including in Java sources and reflection or proguard rules that could name it. A test should confirm that an Activity implementing ViewContainer resolves living_left_layout and quietliving to the expected RelativeLayout and ImageView, and that an Activity not implementing it still throws ClassCastException.